The message transport class in cn.soldalix.groups.logic.transport.data is named Message2. The suffix tells readers nothing, and the class is used as the one message model everywhere: composing and sending in the publish fragments, saving and resending in MessageManager, search results, and notices. Readers are left asking whether there is a "Message1" or some older variant they should use instead. Please give the type a plain name that matches its role, and update every user across the app so that it still builds and behaves exactly as before.

Today PublishMessageFragment builds a Message2 in buildMessage(checkEmptyContent). It fills it through fillGroupInfo, and submitMessage clears the group name before passing it to MessageManager. send() calls buildMessage(true) and returns early on null. Subclasses override buildMessage and add their own fields: PublishApprovalFragment sets the title and category, PublishEvaluationFragment adds receipts, and CoursePublishFragment calls it directly. MessageManager, MessageRequests, NoticeSender and DraftStore all pass the same type around. Nothing is wrong with the behaviour. The only problem is the name, which hints at a second or newer version of something when this is simply the message model.

I am renaming the type to Message in the same package, not adding an alias or a subclass. A subclass would keep both names alive and leave every signature mixed. Since buildMessage is a protected method overridden in several fragments, its return type has to change in the base class and in every override together. A mismatch would not compile, so the change has to go through in one step. The same applies to public signatures such as sendMessage, saveLocalMessage, saveMessages, the public MessageRequest constructor and handleNotices.

Other places still need a look. DraftStore.getDraft, whatever ApiResult.getMessageList returns, and any Gson TypeToken built on the type need to follow the rename. I also need to check for any clash with another class named Message in files that import one, such as android.os.Message. Serialized JSON does not depend on the Java class name, so stored drafts and server payloads should be unaffected. A successful build is the main check. A round-trip test that sends a message and then resends a draft would confirm that nothing else shifted.